The input box template ignores part of its configuration. A custom edit-text background, whether a resource or a drawable, is always replaced by the default rounded dark background. The sub-text label also never uses its configured text size or color. Callers need these settings to take effect so they can style the box.

Right now the edit-text branch applies `editTextSetting.backgroundResource` or `editTextSetting.background` when either is set. Then it unconditionally calls `setBackground(CommonTool.drawRoundBackground(5, 5, "#40434d", "#222635"))`, so the default always wins. I'll keep that default but apply it only when both the resource and the drawable are null. That way an explicit choice survives. Moving the default to the front and letting the custom values overwrite it would also work, but it builds a drawable only to throw it away, and the null guard states the intent directly. If both are set, the drawable still overrides the resource, as it does now.

The sub-text `TextView` only gets its text and layout params. I'll set its size in pixels through `sizeSetting.getVerticalPX(subTextSetting.textSize)`, which probably matches how other text here is scaled, and that's worth a check. I'll parse `textColor` only when it is non-null. A malformed color string would make `Color.parseColor` throw, so callers must pass a valid one. Tests should check that a custom background is kept, that the default appears when none is given, and that the sub-text size and color are applied.